The course selection dialog crashes the app when Android re-creates it after a configuration change or after the process is restored. The dialog can only be built with a listener, so the system cannot instantiate it. Instead of crashing, the app should simply close the dialog in that case.

Today CourseSelectDialogFragment has only a constructor that takes a listener. When the fragment manager restores a DialogFragment after rotation or process death, it calls the public no-argument constructor by reflection. There is none, so instantiation throws. A no-argument constructor fixes instantiation, but then onCreateDialog runs with listener and courses both null. Building the AlertDialog and later calling listener methods would probably hit null pointer errors.

I could try to survive re-creation by putting the courses into arguments and finding the listener through the host activity or a target fragment. That means larger changes elsewhere that would need checking. For now I'll detect the missing state in onCreateDialog, call dismiss(), and return the default dialog from super, since onCreateDialog must still return a Dialog. A test should rotate the device with the dialog open and confirm the app does not crash and the dialog is gone. It should also confirm that normal use, opened with a listener, still shows the list and delivers the selection.